Requesting a signup code from the registration screen is broken. The code-request flow talks to the registration view model through accessors it doesn't have, reads response fields under names that don't match the signup-code response, and isn't what the view model runs when a code is requested. I want the flow to work against the view model's real state and the response's real fields, without changing behaviour. Loading should end on every outcome, status and error messages should show, the resend timer should start, and the rate-limit recovery should work, so users can get a code and register.

Right now the flow reaches the view model through Java-style calls: getAppComponent().getApi(), setLoading, getSelectedOption, getSubmitEnabled, getTermsAccepted, setOtpCode, setErrorMessage, and an unclearly named e(2) on the attempt counter. It also calls startResendTimer statically on RegisterViewModel. None of these match the view model. It exposes Kotlin properties: loading, errorMessage and otpCode as delegated vars, attemptCounter as a mutableIntStateOf, and the API behind its container. So I'll switch the flow to property access: container.api, loading = false, otpCode = "", attemptCounter.intValue = 2, and a member call to startResendTimer. I still need to confirm that startResendTimer exists as a member taking the seconds.

The view model also needs adjusting so the flow can reach the state it needs. The container has to be visible, and so does submitEnabledState. termsAccepted is declared as Boolean?, but the flow stores the last successful identifier in it and compares it against the current identifier. It has to become a MutableState of Identifier?. The flow sets selectedOption.value, so selectedOption becomes a plain MutableState instead of a delegated var. Exposing these states directly is simpler than adding setter methods that would only exist for this one caller. The view model's launch also calls sendSignupCode, and that should become a call that constructs RequestSignupCodeFlow and invokes it with the coroutine scope.

On the response side, the flow reads codeSent, retryAfterSeconds and rateLimited. I'll move it to codeRequired, resendAfterSeconds and alreadySent. The exception path still reads retryAfterSeconds from ApiException, and that name stays as it is.

The behaviour must not drift. Loading clears before the result is looked at. When a response comes back, the identifier is remembered and submit follows codeRequired. If no code is required, the entered code is cleared and no timer starts. The counter goes to 2 in either case. The status text depends on whether the identifier is an email, and in the alreadySent case the wait hint is added only when the retry time is positive. On failure, the status clears and the user message is shown. For SIGNUP_CODE_RATE_LIMITED on the same identifier, submit is re-enabled, the counter is set to 2, and the timer restarts with a fallback of 60 seconds. Tests should cover each of these: codeRequired true versus false, alreadySent with zero versus positive seconds, and rate-limited errors for matching versus different identifiers, including a missing retryAfterSeconds.